When tapping a banner on the Semana Santa "about" screen, a failed fetch of the company details goes wrong in two ways. It opens the details screen anyway, with empty or null fields. And the error is either never reported or reported from a place where showing a toast is not allowed. A failed load should instead show a short error message to the user and keep them on the current screen. That way a network or data problem is visible rather than producing a broken details page.

MyAsyncClass_click_banner_detalles does its network request and JSON parsing in the background method. In the inner JSONException catch it calls Toast.makeText directly. That runs on a worker thread, so it is probably not a reliable way to surface anything. The outer catch (Exception) is empty, so a missing "features" array produces a null and then an exception, and both are silently dropped. Then onPostExecute always dismisses the dialog and starts Screen_empresa_detalles with whatever the fields hold, possibly null.

I'll record the failure in a String field on the task. Both catches write "Error" plus the exception text, and the toast moves to onPostExecute, which runs on the UI thread. There, after dismissing pDialog, a non-null error shows the toast and returns early, so no Intent is built. I prefer this to adding a separate result type or a flag, because the task returns Void and the same pattern is being applied to the sibling screens' banner tasks. Keeping them alike matters. The comment about the loop's exception being swallowed should now say it is recorded.

Edge cases: a partial parse that throws midway still counts as a failure, and the user is not navigated. A successful response with an empty features array raises no exception, so the screen still opens with unset fields. That behaviour is unchanged. A test should force a failing response and check that a toast appears and no activity starts. It should also check that a valid response still launches the details screen with the parsed extras.